The shared count of live listen-conversation threads drifts when several threads start or finish at the same moment. Updates get lost, so the count that is traced and read afterwards is wrong. Creating and ending threads needs to keep it exact.

Today the constructor of Lu62ListenConversationThread bumps the shared counter numeroThreads with a bare increment. The end of run() lowers it with a bare decrement, which is reached after a normal end or a caught exception. Both are read-modify-write operations on a shared field with no lock. Constructors running on different threads, and listener threads ending together, can interleave and lose updates. The traced "numero threads" value then goes wrong, and so does any logic that relies on it.

I am guarding each update with a synchronized block on Lu62ListenConversationThread.class. Because the counter is shared across all instances, the class object is the lock to use. Locking on the instance would do nothing here. A switch to an AtomicInteger would also work, but it changes the field's type and every place that reads it. Other uses of numeroThreads still need a look to see whether they should take the same lock. The trace read right after the decrement stays unsynchronized, so the value it prints is only a hint. A useful test would create and run many threads at once and check that the count returns to its starting value.